The preview lambdas for the exchange request message screen no longer match the code they call. They use the old theme color name and the old parameter names of ExchangeRequestMessageContent. Bring them back in line so the module compiles and the previews render again.

The singleton object holds the composable lambdas used for previewing the message screen. One lambda renders the placeholder text with the theme color Neutral600. Another builds ExchangeRequestMessageContent with hasError, isValid, onMessageChange, onSubmitMessage and onBack. ExchangeRequestMessageContent now takes showLastSentMessage, isLoading, onMessageChanged, onContinueClicked and onBackClicked. It uses them to pick the last-sent or pre-written button label and to drive ExchangeRequestBottomItem. The theme color now appears to be lower-case neutral600. So the preview code no longer compiles.

I rename the import and the color usage, and map the arguments by what they mean. Both booleans become false, so the preview shows the pre-written label and no loader. The message state keeps feeding onMessageChanged, and the other callbacks stay as no-ops. I also need to check the other callers of ExchangeRequestMessageContent and of neutral600 elsewhere. A check that the preview compiles and renders is enough.